DiscreteData opens its input file through a FileReader passed straight into a StreamTokenizer and never closes it. The file handle stays open after parsing finishes. Loaders should release their files once reading is done, so long runs or repeated loads don't accumulate open handles.

Right now DiscreteData builds a StreamTokenizer around an anonymous new FileReader(fileName). It reads the header names and then each row into the name and row vectors. There is no reference to the reader, so nothing ever closes it, and the descriptor lives until garbage collection. The same pattern appears in many other readers, such as BNLearnMCMC, MCMCRunner, BNSetManager and CompareEDDYKEDDYPValue, so I'm fixing them all the same way for consistency.

The least invasive fix is to keep the FileReader in a local variable, fr, and call fr.close() right after the parse loop, still inside the existing try. I could restructure into try-with-resources or add a finally block. But on any exception the catch prints the error and calls System.exit(-1), so a leak on the failure path doesn't matter much, and keeping the existing style keeps the change small. A test should load a file through this class and check that the parsed rows are unchanged. Where the platform allows, it should also check that the file can be deleted or reopened afterwards.